The dialog code in the policy rule condition and action handlers wraps nearly every lambda in an intersection cast with `Serializable` before passing it to Vaadin: item label generators, button click listeners, the cancel button, and value-change listeners. The casts make short one-line handlers hard to read and pull in imports used for nothing else. We want plain lambdas across all these handlers. Serialization must behave exactly as it does now, so a component holding these handlers stays as serializable as before, and what the dialogs do must not change.

Today `MessageTypeConditionHandler` builds its dialog with three cast lambdas. The radio group's label generator is cast to `ItemLabelGenerator<MessageType> & Serializable`. The OK click listener and the Cancel button's listener are each cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. The sibling handlers do the same, and `MessageHeaderConditionHandler` also casts a `HasValue.ValueChangeListener` and carries a comment saying the cast makes the lambda serializable along with its component. My understanding is that Vaadin's `ItemLabelGenerator`, `ComponentEventListener` and `HasValue.ValueChangeListener` already extend `Serializable`. If so, a lambda whose target type is one of them is compiled as serializable anyway, and the cast only repeats what the target type guarantees. I will confirm this against the Vaadin version in use before relying on it.

I am dropping the casts rather than pulling the lambdas out into named serializable classes or helper methods. Those options add structure for no gain once the target interface already carries `Serializable`. The one risk is a call site whose parameter type does not extend `Serializable`. There, removing the cast would quietly make the lambda non-serializable, so each `setItemLabelGenerator`, `addClickListener`, `addValueChangeListener` and two-argument `Button` constructor needs checking. The captured variables stay the same either way, for example `wndDialog`, `wndRadioType` and `existingItem`, because the cast never affected what gets captured.

Once the casts go, the imports of `ClickEvent`, `ComponentEventListener`, `ItemLabelGenerator` and `java.io.Serializable` become unused in this file and should be removed. The same applies to `HasValue` in the header handler. The comment there that explains the cast also becomes stale and should be deleted. The other condition and action handlers get the same treatment so the style stays consistent. The code should compile cleanly with no unused-import warnings. A test should build a dialog's radio group and buttons, serialize the components with their listeners attached, and check that this still succeeds. It should also check that the label text and the OK and Cancel behaviour are unchanged.